After a horizontal flip page is reset, its right and flipping rects are thrown away, so any later position update or draw that touches them can fail until they are rebuilt. Reset should put the page back in a usable rest layout, not leave it unusable.

Right now reset() nulls both rightRect and flippingRect. The comment in updatePagePositions() even warns that it only works after a reset if the rects have been rebuilt. That is fragile. Any call that reaches updatePagePositions(), or probably a draw that reads those rects, between reset() and a rebuild would probably throw a NullPointerException. Nulling also means the page has no defined state until something else reallocates the rects.

Rather than add null checks at each use, I want reset() to mean "return to rest." It will set both rects in place to pageRect. That keeps the same objects, avoids allocation, and gives updatePagePositions() a valid starting layout. The comment there should then say it starts from the rest layout. I'm assuming pageRect is already set whenever reset() runs, which I still need to check. Anything that tested these rects for null to mean "not initialised" also needs a look. A test should call reset() and then updatePagePositions(), and check that nothing throws and that both rects equal pageRect afterwards.